Several student screens build their own top bar by hand. The schedule/attendance screen, rewards, progress report and homework screens each wrap a light-background Column around a Material3 TopAppBar, with a title, an optional back arrow and language actions, and each opts into the experimental API. This duplication makes the headers drift apart and means every screen repeats the experimental opt-in. These screens should share one consistent top-bar layout, with the back button only where a screen needs it. The title text, back behaviour, actions and content should look and act exactly as they do now.

Right now AttendanceScreen lays out a Column filled to size with the backgroundLight color. It puts a TopAppBar at the top, titled "वेळापत्रक" or "Schedule" depending on language, with an ArrowBack IconButton that runs AttendanceBackAction(navController) and actions from AttendanceTopBarActions. The LazyColumn of schedule content comes after that. Because TopAppBar is experimental, the function carries @OptIn(ExperimentalMaterial3Api::class). RewardsScreen, ProgressReportScreen and HomeworkScreen repeat the same shape, with small variations such as no navigation icon on Rewards and Homework.

I'm routing all of them through a shared TopBarScaffold(title, onBack, actions, content) and not through a per-file helper. One shared composable keeps the background, the bold title and the back icon in one place, and it lets the opt-in live there. Passing null for onBack covers the screens that show no back arrow. Once that is in place, this file no longer needs the background, Icons and ArrowBack imports or the OptIn annotation. The back lambda and actions lambda pass straight through, and the LazyColumn becomes the content slot.

One edge case is the content slot's layout. Homework stacks a TabRow above a list, so it needs its own inner Column, and the slot probably should not be assumed to be a Column. Attendance has a single LazyColumn child, so it is fine either way. Tests should check that the title switches with language, that tapping back pops navigation on this screen, and that no back icon appears on Rewards or Homework.